The concrete zen mode repository class is named ZenModeRepository2. The name says nothing about what the class does, and it reads like a leftover copy of ZenModeRepository instead of the implementation that the singleton hands out. The class should get a descriptive name that marks it as the concrete implementation behind ZenModeRepository. Every place that refers to it should follow, including the download, scene, preference and supplier helpers and the instrumentation test. Behaviour must not change.

Today ZenModeRepository.getInstance builds its single instance as a ZenModeRepository2. Many small helper classes take that concrete type as a constructor argument, or cast an Object field to it, to reach its members. ZenModeDownloadFunction does both: its kind 0 constructor takes a ZenModeRepository2, and in apply it casts source back and calls downloads.compute keyed by the audio SHA-256, then casts the result to ZenModeRepository2.DownloadTask. Other helpers call the static formatKey and buildKey, or read currentResource and playStateData. The "2" suffix gives no hint of any of this, so the class is easy to confuse with the abstract base.

I am choosing ZenModeRepositoryServerImpl and doing a plain rename. Splitting the class or adding an interface would touch behaviour, and this work is only about naming. The nested DownloadTask type and the static helpers move with the class, so every qualified reference has to change as well: casts, imports, constructor parameter types and static calls. Local variables named zenModeRepository2 in several helpers can stay as they are, because they do not affect compilation. I would still like to tidy them later.

The main risk is a reference that gets missed. That includes reflective or string-based lookups, proguard keep rules and manifest entries, and those still need a look. The preference file name "melody-model-zen2" is data, not a class name, so it must stay as it is, or stored scenes would be lost. A test such as ZenModeMainV2Test, which casts getInstance to the renamed type and reads playStateData, should still pass. That pins down that the singleton is the renamed class.